When a user opens a copied portfolio's detail screen and rotates the device, the recreated pages lose the portfolio id and stop loading data. On the profit-share page, for example, nothing is fetched again. The detail pages should keep the id across rotation and reload normally.

Right now the activity builds StudentCopyDetailFrg, StudentCopyOrderHistoryFrg and StudentProfitShareFrg with the id passed as a constructor parameter. It then attaches an empty Bundle as their arguments. After a rotation the system rebuilds these fragments itself, and it only hands back their arguments. The constructor id is gone. The views then give the view models no usable portfolioId, so the page probably never asks the server again. I'll have each fragment store its id in its own arguments at construction, under "studentId" or "traderId", and read it back with requireArguments() in onCreateView. Each constructor parameter also needs a default so the system can instantiate the fragment with no arguments.

With that done, the activity's empty Bundle is actively harmful, because it would overwrite the arguments the fragment just set. So the activity should pass only the id. A test should open the detail screen, page through all three tabs, recreate the activity, and check that the profit-share request is sent again.